The sealed class that carries top-up chat balance arguments is named PurchaseState2. That name says nothing about what the class is for, and it reads like a leftover. It should get a name that describes its role, and every user should refer to the clearer name so the purchase and popup code is easier to follow.

Today PurchaseState2 is a Serializable sealed class with the subtypes PurchaseItem, Weight, DesignType, ScaledPricing and Progress. Presenters read these subtypes out of a Bundle under keys such as "topUpChatBalance", using getSerializable. CountDownDialog implements CountDownDialogView, and its methods showAction and hideAction both take PurchaseState2.ScaledPricing. I am renaming the class to TopUpChatBalanceArgs, because its real job is to carry the arguments that these screens pass around. I am keeping the subtypes and their fields as they are and changing only the outer name.

Every use has to move in the same step. That covers the dialog's overrides and the interface signatures. It also covers ChatBalancePopupPresenter, which implements the type directly, and the presenters that pass the class in typed getSerializable calls or safe casts, plus a comment that names the type. Missed references will not compile, so the build catches them. One thing still needs a look: the bundles store the Serializable objects themselves. An instance saved under the old class name probably won't deserialize after the rename. A test should check that each subtype can be saved to a bundle and read back.